The connector's small immutable two-element container is still called Pair2, which is an unclear name with no obvious reason for the "2". It should simply be called Pair everywhere it is used: aggregation buckets, config repository results, index-name parsing and the like.

Right now DateHistogramRangeBucket holds its [from, to) range as a Pair2<Long, Long> through its field, its constructor and getRange(). The same type shows up in ConfigRepository's listener signature, in AbstractConfigRepository, in IndexNameRewriter and in DateHistogramAggregation's ranges list. The class itself is a plain holder. It has first(), second(), a static of() and a toString, and nothing in it explains the suffix. I'm doing a pure rename to Pair in the same package, not adding an alias or a subclass, because keeping two names for one type would just continue the confusion.

In this file only the import, the field, the constructor parameter and the getRange return type change. The behaviour and the bucket name constant stay the same. Every caller has to be updated together, and that includes the other DateHistogramRangeBucket that extends ConnectorBucket and comment text such as the toString example. The remaining users across the project still need a search. Compiling the project is the real test. Beyond that, a small check that getRange() returns the same bounds that were passed to the constructor would be enough.